The sleep history screen relies on sleep helpers that don't exist yet. Each history row should show the sleep's sources as its note. Only sleeps entered by hand in the app should be editable on the manual entry screen; device sleeps and Apple Health sleeps should not. Deleting a sleep from history should mark the stored record deleted so the next sleep upload tells the server.

Right now the sleep utility class only knows how to name a sleep's source, through forSleep: it joins the names from getSources in some cases and otherwise returns getSource. The history fragment wants three more things from it. It needs a note text for each row, which is simply what forSleep gives, so a thin wrapper is enough and keeps one definition of "sources". It needs a yes/no answer on whether a row was entered by hand, and the fragment now stores that answer in a boolean rather than a String. The FeedItem constructor probably expects a boolean there, which still needs a look. A manual sleep carries its own origin id, device sleeps have none, and Apple Health ones start with "HKit". So the rule is: the id is non-empty and does not start with "HKit". TextUtils.isEmpty covers both null and "".

The third need is deletion. I don't want to delete the DBSleep row outright, because then nothing would tell the server. Instead I look the sleep up by FenveriaId, set it invalid and unsynced, and save it. The sleep sync task probably sends the delete and marks the sleep synced afterwards, but that still needs checking. An id with no stored sleep has to be a silent no-op. Tests should pin down resolveOrigin for null, empty, "HKit…" and an ordinary id; that the note matches forSleep; and that markDeleted flips both flags while leaving unknown ids untouched.